The tray menu's Open action passes its UI page path as a hardcoded literal. The same path, along with service URLs, HTTP status codes and LLDP limits, is also written inline elsewhere. These values should come from the central client configuration, so that a path change only has to be made in one place.

Right now MenuManager wires openItem to call appTrayIcon.openAuthorizedUIPage with the literal "/login/%s?exToken=%s&versionUpdate=%s". The tray icon fills in the placeholders later. HttpResponseHandler repeats that same string when a location isn't found. If the route changes, both copies have to be found and edited, and it is easy for them to drift apart. I'm moving the path into ClientConfigs.URL_PATHS, next to the domain helpers already there, and pointing both callers at it. The same goes for the auth and mye911 service paths, the 200/401 status codes and the LLDP packet cap.

The constant has to stay exactly the same format string, placeholders included, because openAuthorizedUIPage still does the substitution. The lambda still reads appTrayIcon only when it is clicked, so the timing of construction doesn't change. A test should check that the constant equals the old literal and that the Open action still builds the same URL as before.